Group post paging in the group activity screen has to follow the updated group posts API. Today the data source asks for posts using the old query parameter names. The backend and client API now expect a cursor named for "until" and an activity identifier instead of a post identifier. Without matching them, the group posts list cannot load or page correctly.

GroupPostDataSource calls GroupApi.api.getGroupPosts in two places. In loadInitial it blocks with blockingSubscribe, passing "0" as the first-page key. In loadAfter it subscribes asynchronously and passes params.key. Both currently pass the cursor as from and the GroupActivity's id as postId. The getGroupPosts signature is changing so that the cursor becomes until and the activity id becomes activityId, matching what the endpoint actually filters on. The value passed is an activity id, so postId was a misleading name anyway. Because the call uses named arguments, the old names will stop compiling, and both call sites have to move to the new names. The values stay the same: "0" for the first page, params.key after that, and groupActivity.id. I am not changing the paging logic or the force-unwrap of groupInfo?.id.

"until" suggests a cursor that counts backward. I still need to check that the key for the next page, which comes from the response, keeps its meaning. Whether "0" is still valid as a first-page value also needs a look. Other callers of getGroupPosts probably need the same rename. The feed data source is being updated alongside this for a repository rename. A test should check that the first request sends until=0 and activityId set to the activity's id, and that later pages send the returned key as until.